In the history screen, pressing a row's delete button removes whichever record was most recently long-pressed, not the record in that button's own row. If a user long-presses one entry and then taps delete on another, the wrong record disappears. Delete should always remove its own row's record.

Right now the long-press handler in HistoryActivity stores the pressed record's id in the single field selectedId, and the delete case in onClick reads that field. The comment above the assignment already admits the flaw. Only the id of the last long-pressed row is kept, so a delete button still visible on an older row removes the newer row's record. The cause is shared state that is not tied to any one button.

My fix is to bind the id to the button itself. In the long-press handler I call deleteButton.setTag(h.id), and in onClick I read the id back with (Integer) v.getTag() before calling deleteById. I keep selectedId, because the log line and the delete call still use it. It just gets set from the tag now.

I make the same fix in the favorites activity, since it shares this pattern through selectedPosition. A test should long-press row A, then row B, then tap A's delete button, and confirm that A's record is the one deleted.